The record-manager code that stores pedometer records in plain files has collected dead weight. It has local copies of a field that are used only once, counters that are incremented and never read, declarations split from their first assignment, and an empty conditional in the JSON export. This makes the reading and writing paths harder to follow and draws compiler warnings. I want these classes cleaned up so the logic reads directly. Nothing observable should change: the same files are written and read, the same log messages appear, and the same results are returned.

In FileRecordManager, both the method that adds a record name and GetRecordNameList copy the static recordListFileNameString into a local recordlistfilepathString. They then use that local for the File, the FileWriter or FileReader, and the log message. The copy adds nothing, because the field is only read here. GetRecordNameList and GetAllRecords each keep a recordcount that is incremented per line and never used afterwards. GetAllRecords also declares arrs as null and assigns the Vector a few lines later. In PedometerRecordManager the parse loop stores each Gson result in a temporary before putting it into pib[i]. The JSON builder also has an if on jsonstr.length() <= 2 with an empty body.

I'll reference the field directly, drop the unused counters, declare arrs where it is created, assign the fromJson result straight into pib[i], and delete the empty branch. I could have put the counters to use, for example to size the vectors or to log them. That would add behaviour rather than remove noise, though, so I'm leaving the control flow exactly as it is. The read loops still break on a null readLine. GetRecordNameList still resets recordNameListStrings and returns null when the list file is missing. The writer still opens the file in append mode.

The edge cases are the same as before: an empty list file yields an empty vector, and a missing record file still throws from GetAllRecords. One thing to keep in mind is that the log text "add … to …" must still name the list file path, which it will since the value is identical. A test should write a few record names and records, then assert that GetRecordNameList and GetAllRecords return them in file order. It should also check that the pedometer records round-trip through Gson unchanged.